The reset and search button click handlers in CameraTestActivity name their View parameter with the unclear placeholder `arg0`. Rename it to a readable, conventional name so the listeners match standard Android style and are easier to read, with no change in behaviour.

In CameraTestActivity, the reset and search buttons each get an anonymous View.OnClickListener whose onClick takes a parameter named `arg0`. The name tells a reader nothing. Neither handler body uses the parameter. The reset handler sets pageIndex to 0 and clears books. The search handler reads the text from searchEditText and passes it to searchByCode. I rename the parameter to `v`, the usual Android name for the clicked view, and leave the bodies alone.

This is a pure rename inside each method, so nothing outside these listeners needs to change. Since the bodies never refer to the parameter, they cannot break. The one thing to check is that neither anonymous class now hides an outer field or local named `v` that a handler body depends on. Behaviour does not change, so no new test is needed. The activity only has to compile, and the reset and search buttons should behave as before.